Several app tests only check that a control's visibility flag is VISIBLE. That passes even when the control sits inside a hidden parent or is laid out with no room, so a user could never see or tap it. The tests should confirm that key controls, such as the accept/reject radio buttons, the reject-reason button and the check-evaluate button, are actually shown and tappable.

The shared test base class has helpers for opening activities and polling with waitFor, but nothing that checks a control is really usable on screen. Tests like aRejectionKeepsItsReason compare getVisibility() on a wrapping layout to View.VISIBLE. That says nothing about whether an ancestor is GONE or whether layout gave the view any size. I want one small reusable check in the base class instead of repeating the same lines in each test.

The check first lets the main looper idle for a short 50 ms, so pending layout passes run under Robolectric. It then asserts isShown(), which walks up through the ancestors, and asserts non-zero width and height, which catches a zero-size layout. I give each assertion its own message, "not shown" and "no room", so a failure says which part went wrong. Tests then switch from checking wrapper layouts to calling the helper on the actual buttons, which needs View and assertTrue imported here. A zero-size or hidden-parent control should fail.